The lease calculator's Dagger component, and its sibling calculator and estimator components, type their public provider fields with a project-local provider interface. They wrap every module factory in a project-local helper whose caching behaviour is not documented anywhere. As a result, code that expects a standard `javax.inject.Provider` cannot use these fields, and nobody can say for sure whether a binding is built once or on every call. The providers should be standard `Provider` types, with Dagger's own per-component memoization, so the components behave like ordinary Dagger output.

Today `DaggerLeaseCalculatorComponent` declares eight public fields typed `Provider4<T>`: app preferences, `TurboConfiguration`, feedback manager, configuration manager, event bus, `Context`, the tab view and the service launcher. `initialize` fills each one by passing a factory to `DaggerHelper.provider`. The factories are either `ObservableWrapper*` or `ProvidedValueFactory` instances built on the `ApplicationModule`, or the two `LeaseCalculatorModule_*Factory.create` results. The comment above those assignments only says each factory "runs under whatever caching that wrapper applies". So the lifetime of every binding depends on a helper whose contract I would have to go and read.

The need is twofold. First, `Provider4` is not `javax.inject.Provider`. Anything that wants to hand these providers to standard injection code, or to a generated members injector expecting the standard interface, cannot do so without adapting them. Second, the caching is vague. Dagger already ships `DoubleCheck.provider`, a memoizing wrapper with a known contract: one instance per component, created lazily and thread-safely. This file already imports `dagger.internal.Preconditions`, so the Dagger runtime is on the classpath and nothing new has to be pulled in.

I considered a few alternatives. I could keep `DaggerHelper` and only change its return type. That still leaves a second, undocumented caching implementation to maintain. I could also drop the wrapper entirely and store the raw factories, but that would quietly turn every binding into a new-instance-per-`get()` binding. For things like the event bus or configuration manager that is probably wrong. Swapping to `DoubleCheck.provider` keeps the "wrap every binding" shape the comments describe while making the semantics explicit. I'll update the comment to name `DoubleCheck.provider` rather than `DaggerHelper.provider`.

There are edge cases to check. `DoubleCheck.provider` needs its argument to be a `javax.inject.Provider`, so I have to confirm that `ProvidedValueFactory`, the `ObservableWrapper*` classes and the two module factories implement it and not only `Provider4`. If `DaggerHelper` turns out not to cache, then moving to `DoubleCheck` changes behaviour. That matters most for `viewProvider`, which resolves to the fragment held by the module: memoizing it means a component always hands back the first fragment. That is probably fine because the module holds a single fragment, but it deserves a look. A binding that re-enters its own provider during creation would also now hit `DoubleCheck`'s reentrancy check, which needs a look too.

The same conversion has to happen in the sibling components: `DaggerPaymentCalculatorTabComponent`, `DaggerAffordabilityCalculatorComponent`, and `DaggerPaymentEstimatorComponent`, which uses `InstanceProvider` rather than `Provider4`. Each one needs its imports switched to `javax.inject.Provider` and `dagger.internal.DoubleCheck`, its fields retyped, its `initialize` calls swapped and its doc comments reworded. Any members injector or presenter constructor that reads these public fields probably declares `Provider4` or `InstanceProvider` parameters and will need retyping too. After that I should check whether `DaggerHelper`, `Provider4` and `InstanceProvider` still have users at all.

A test should build the lease calculator component from a real or stubbed `LeaseCalculatorModule` and `ApplicationModule`. It should then assert three things. Every public provider field is assignable to `javax.inject.Provider`. Calling `get()` twice on each returns the same instance. The view and service launcher come from the fragment module while the rest come from the application module. The same checks, run against the sibling components, would catch any place where a wrapper or type was missed.